Several `EntryPointAccessors.fromApplication` calls are broken across two lines, with the second argument stuck at column zero, and some blocks end in stray blank lines before their closing brace. This makes the files hard to scan and noisy in reviews. Formatting should be consistent, with no change in behavior.

In `ShareActivitySingle`, the screen-view tracking call breaks right after the opening parenthesis of `EntryPointAccessors.fromApplication(`. The continuation, `appContext, ViewTracker.TrackerEntryPoint::class.java)`, starts with no indentation, so it looks detached from the chain `.scope().launch(Dispatchers.IO, ...)` below it. The same broken wrap appears in `ShareActivity`, `ImglyDummyView` and `GalleryActivity`. It is probably the result of an earlier mechanical edit, so I will fix every instance the same way. I will join each call onto one line and leave the arguments and the chained calls as they are.

I will also delete the empty line before the closing brace after the `adManager.loadAdaptiveBannerAd(...)` call, and the matching one after the `AppSettingsDialog` builder in `GalleryActivity`. These are whitespace-only edits. A compile plus the existing tests is enough to confirm nothing changed, and no new test is needed. I still need to search the project for other occurrences of this wrap.